The freelancer (housekeeping vendor) list has two user-facing problems. Scrolling past the first page does not reliably load more vendors, because a finished or failed page request never seems to let the next one go out, and the next page's position is not picked up. Also, a user who picks five freelancers is told to "choose at least one", even though five should be allowed, the most the list lets them pick. Both should work: paging should continue until the last page, and one to five picks should submit. The screen also needs to keep compiling against the reworked shared toast, progress-dialog and layout helpers.

The vendor list observer in `getHouseKeepingVendorListObserver` currently only looks at `it.result?.data`, toggling the list and submit views when the page has entries. It never touches `paginationModel`. So whatever marks a page request as in flight stays set after the response arrives, and the next page's id from the response is thrown away. The error observer is the same: it picks between the no-internet view, the server-error view and a toast, but leaves the in-flight state alone. That would explain scrolling stalling after the first page or after one failed load.

My fix is to have each observer close out the request itself. On success I set `paginationModel.isLoadMore = false` and store `it.result?.pagination?.nextId` into `paginationModel.nextId`. I do this at the top of the observer, before the `data?.apply` block, so it happens whether the page is empty, non-empty, or `data` is null. The error observer also clears `isLoadMore` first, before branching on network state, so the user can try again by scrolling. I prefer this to resetting the flag in the scroll listener or the view model. The observer is the one place that knows a request really ended, and putting it here covers both outcomes without adding timing guesses elsewhere. Keeping `nextId` null when the response carries no pagination probably lets the scroll logic treat that as the last page. The home feed's comment reads a null nextId that way, but the check in this screen's listener still needs a look.

For submitting, the guard in `onClick` for `btn_submit_order` accepts a selection when `houseKeepingVendorList` is non-empty and its size is `< 5`, so one to four. Picking five falls into the else branch and shows the "choose at least one freelancer" toast, which is both wrong and misleading. Five is the most the list lets a user pick, so the bound becomes `<= 5`, and the comment above it gets rewritten to say that only an empty selection gets the toast. I am relying on the list itself to stop a sixth pick. If that cap is missing, a sixth selection would still get the same toast.

The rest of the file follows the project-wide helper rework that other activities are going through as well. `getCustomProgressBar()` becomes the `customProgressBar` property in `createOrder` and both order observers. `showToast` and `showToastNoConnection` drop the explicit context argument and are called on the activity. The `changeLinearLayoutView` call in `handleUI` moves from named arguments to positional ones, the server-error visibility and then a gravity of 17, so the new parameter order needs checking to be sure visibility and gravity are not swapped. The progress dialog still opens in `createOrder` and is hidden in both order observers, as before.

Other code to check: whatever sets `isLoadMore = true` before `fetchVendorList` for later pages, and whether pull-to-refresh or the retry button reset `nextId` before fetching the first page again. Stale pagination state there would skip pages.

Tests should pin down that after a successful page `isLoadMore` is false and `nextId` matches the response, including when the data list is empty or null. They should show that an error response also clears `isLoadMore`. On submit, five selected vendors should create an order, while an empty selection should show the toast and make no order request.